Opening a Facebook session for the chat is written out twice: once in the login activity's authorize and once in the friend list activity, which reopens a session after clearing the old one. Both copies must keep the same permissions and steps. Keeping two copies in step is fragile, so each screen should use one shared sign-in routine.

Right now authorize in GoChatFBLoginActivity builds a new Session for the activity and makes it the active session. It then builds an OpenRequest with PERMISSIONS and mFacebookCallback and calls openForRead. GoChatFBFriendListActivity repeats the same sequence after it closes and clears the old session. It already reaches into GoChatFBLoginActivity.PERMISSIONS for this. Any change to how sessions open, such as new permissions, would have to be made in both places.

I'll move the sequence into one static, package-visible helper on the login activity. It takes the Activity and the Session.StatusCallback, because each caller passes its own mFacebookCallback. Static fits because the helper needs nothing from the instance beyond those two arguments. authorize then calls it with this, and the friend list activity calls it in place of its copy. The friend list still does its own close-and-clear step before calling. A check should confirm that both paths still set the active session and open for read with PERMISSIONS and the caller's callback.